The interstitial ad code in PrincipalActivity calls methods with unclear one-letter names that probably don't match the ads library the project builds against. The wanted outcome is that ad setup, loading and display work through the library's documented API, so that interstitials load and show.

Right now initAds creates an InterstitialAd and then calls a(...) to set the unit id. It builds the request with Builder().b(AdRequest.a).a(), calls a(adRequest) to load, and calls a(listener) to attach InterstitialAdListener. showInterstitial checks a() and then calls b(). With names this unclear, none of these calls say what they do, and they probably don't resolve against the public Google Mobile Ads classes. So the activity likely fails to build, or does nothing useful. I'm mapping each call to its documented name by its role. The unit id goes through setAdUnitId. The request is built with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and then build(). Loading uses loadAd, the listener is attached with setAdListener, and showInterstitial uses isLoaded() and show().

I'm keeping the behaviour the same and only naming the calls clearly. The placeholder unit id stays, the request is still marked for emulator testing, and the ad is still shown only after a load has finished. I'm not redesigning the flow. InterstitialAdListener probably has the same kind of unclear overrides and needs a look, because it must extend the library's AdListener with the real callback names. Other places that call the ads API may need the same change. A test should check that the project compiles against the SDK. On an emulator, a test ad should load, and showInterstitial should show it only once isLoaded() is true.